The drag tracker type has an opaque class name, `s41`, and is reached elsewhere through a `DragAnchor` alias. The gesture test builds its `FlingScrollJob` with `s41()`. The tracker should carry its descriptive name directly, so tests and callers read clearly. The test must keep compiling once the alias is gone.

Today the tracker class is named `s41`. A typealias, `DragAnchor = s41`, sits in the shared alias file so some code can use the readable name. `TerminalGesturesTest.scrollGesture` still constructs the tracker as `s41()` when it passes it to `FlingScrollJob`. I am renaming the class itself to `DragAnchor`, which keeps its `a` (packed last position) and `b` (what is tracked) fields, and deleting the alias. A second name would then be redundant and would clash with the class. The consequence is that every direct reference to `s41` has to be updated: `FlingAnimationCoroutine.dragState`, the line-step callback's `e` field, the imports in `MainActivity`, and this test.

The test only changes its constructor call to `DragAnchor()`. All other arguments stay the same, and behaviour does not change because only the name moves. The real check is that the project compiles with the alias removed. The existing scroll gesture tests should then pass unchanged. A project-wide search for leftover `s41` references still needs doing.